Several small bugs affect the custom TimePicker widget. In 12-hour mode with hours shown as 0–11 (the 'K' hour format), AM/PM does not flip when the hour spinner scrolls between 11 and 0, and it does not flip when a minute underflow carries the hour below 0. The internal call that re-applies a disabled state during setup consults the wrong enabled state. The spinner text size is read from a DatePicker attribute rather than the TimePicker one, so a text size set on a TimePicker is probably ignored. Time entry and styling should behave correctly in all of these cases.

The hour spinner's value-change listener flips mIsAm when the value crosses between HOURS_IN_HALF_DAY - 1 and HOURS_IN_HALF_DAY, that is, 11 and 12. That is right when hours run 1–12. When mHourFormat is 'K', hours run 0–11, so the wrap goes 11↔0 and the check never matches. The fix is to pick the "noon" boundary value from the format: 0 for 'K', otherwise HOURS_IN_HALF_DAY. I keep the existing two-direction test and swap only the boundary. I am not branching more broadly on the format, because 'K' is the only case where the top of the range sits next to 0.

The minute underflow path computes newHour as the current spinner value minus one and flips only when it equals 11. In 'K' mode, underflow from hour 0 gives -1, and that is also the point where AM/PM should flip. Adding newHour == -1 covers it. In 1–12 mode newHour can be 0 after stepping back from 1, which should not flip, so -1 is the only extra value to accept. How the -1 is then set on the spinner is left alone here; I assume the spinner wraps it, but that still needs a look.

During initialisation the code calls isEnabled() and then setEnabled(false). If this class overrides isEnabled to report its own tracked state, that state may not be set up yet at that point. Calling super.isEnabled() checks the real View state that came from inflation, so a disabled picker gets its children disabled. The text size lookup uses R.styleable.DatePicker_android_textSize on a TypedArray obtained for TimePicker. The indices probably differ, so it should use TimePicker_android_textSize.

Tests should cover 'K' format scrolling 11→0 and 0→11 with AM/PM toggling, minute underflow from hour 0 toggling AM/PM, 'h' format behaviour staying the same for 11↔12 and for underflow from 1 to 12, a picker inflated disabled, and a custom textSize being applied.